The push handling code reads the JPush custom-extras payload from the notification bundle using a hand-typed key string. I want it to use the key the JPush SDK itself defines, so that extras keep being found if the SDK's key ever differs or changes.

Right now getPushUrl and getImageId in JpushHandlerActivity both call bundle.getString with the literal "cn.jpush.android.EXTRA". They then return null when nothing is found. A typo in that literal, or any mismatch with what the SDK actually puts in the bundle, fails silently: the bundle lookup returns null, and the push URL and image id simply never appear. The SDK exposes this key as JPushInterface.EXTRA_EXTRA, so I'll import cn.jpush.android.api.JPushInterface and read through that constant. The null check and the parsing after it stay as they are.

The same two helpers are duplicated in HandlePushReceiveService with the same literal. I'll switch those too so the two paths can't drift apart. That file probably needs the JPushInterface import as well, which is worth confirming.

A test should build a bundle keyed by JPushInterface.EXTRA_EXTRA and check that the URL and image id come back. A second case should confirm that a bundle without that key still yields null.